The screen classes in the navigation2 package override `createFragment` with a parameter typed as `q_2`, imported from `androidx.fragment.app`. That name is unclear, does not read as any AndroidX type, and makes the override signatures hard to understand and maintain. The parameter is meant to be the standard AndroidX fragment factory. Every screen override, and its import, should refer to that real type by name so the code matches the library API and reads clearly. Fragment creation behaviour for every screen must stay exactly as it is now.

Right now every screen class in `EventScreens` (`LibraryPathScreen`, `EditDownloadsScreen`'s sibling classes, `GridContainerScreen`, `MyEventsScreen`, `EventDetailScreen`, `EventListScreen`, `ChartScreen`) extends `BaseFragmentScreen` and overrides `createFragment(factory: q_2)`. The file imports `androidx.fragment.app.q_2` to satisfy that signature. None of these overrides uses the factory argument. Each one builds its fragment directly: `DownloadsFragment.newInstance(path)`, `GridContainerFragment.newInstance(gridParams)`, `EventsFragment.newInstance(EventsFragment.ScreenType.MyEvents)`, plain constructors for `PurchasedFragment` and `PurchasedSinglesFragment`, and so on. So the problem is only the type name in the signature and the import. What the screens return is not in question.

The fix is to use `androidx.fragment.app.FragmentFactory` as the parameter type and import it in place of `q_2`. I could drop the import and write a fully qualified name, or add a typealias so `q_2` keeps compiling. Both would keep the unclear name alive somewhere or clutter every signature, so a direct type swap is the cleaner choice. Because `createFragment` is an override, the abstract declaration in `BaseFragmentScreen` has to declare the same `FragmentFactory` parameter, or these classes stop compiling. I still need to look at that base class and at whatever calls `createFragment`, and bring them along if they still mention `q_2`.

The same pattern repeats across the sibling screen objects: `PlaylistScreens`, `TabScreens`, `BrowseScreens`, `ArtistScreens` and probably more. All of them move together so that no file is left importing `q_2`. In `TabScreens` the named constructor argument also changes from `fragmentClass` to `screenKey`. Here I keep `fragmentClass`, but that means I have to check which parameter name `BaseFragmentScreen` actually declares now. If it is `screenKey`, the named arguments in this file have to follow. The `BrowseScreens` file also uses positional string keys with suffixes such as "recentlyAdded" and "newFromFollowed". Those keys must come through untouched, since they presumably tell apart screens that share a fragment class.

The main test is that the project compiles with no remaining reference to `q_2`. Beyond that, a small test per screen should call `createFragment` with a plain `FragmentFactory`. It should assert the returned fragment's class and its arguments, such as the path, filter state, grid params or `ScreenType.MyEvents`. That pins down that the type change has no effect on what each screen builds. It is also worth asserting that the screen keys from `KeyFactory.instance.keyOf(...)` are unchanged, so back-stack and navigation matching keep working.